The trial button view calls the support library through single-letter methods, `TextViewCompat.d` and `ContextCompat.a`, to apply title text appearances and resolve colour resources. Those names say nothing about what they do and likely no longer match the support library the project builds against. The file should use the library's real, descriptive API for setting a text appearance and getting a colour. Both button looks, the gradient trial look and the solid subscription look, must render exactly as before. This makes the code readable and keeps it compiling as dependencies change.

In both styling paths, TrialButton sets the title's caps, text appearance and height, then builds a background. The gradient path resolves three colour resources (gradientStart, gradientCenter, gradientEnd) into a LEFT_RIGHT GradientDrawable. The subscription path paints a RoundRectShape ShapeDrawable with buttonStyle.color. Every text-appearance call goes through `TextViewCompat.d`, and every colour lookup goes through `ContextCompat.a`. Those are not names the support library publishes, so this class only works against a library that exposes them under those opaque names. Anyone reading the code cannot tell what `d` or `a` does without looking it up.

The fix is to call `TextViewCompat.setTextAppearance` and `ContextCompat.getColor`, which take the same arguments: a TextView plus a style resource, and a Context plus a colour resource. I keep each call at its current place in the flow. The comments about setting caps, text appearance and height in both paths matter, because a rebind that switches looks must not keep the other look's title settings. I could write local helper wrappers around the lookups, but the stock API is already clear and is what readers expect. I leave the style resource IDs in SosThemes and SosResourceIds alone.

The same opaque names probably appear in other classes, and the support dependency may need updating so these methods resolve. I still need to check the build configuration and the other call sites. A test should check that the trial look gives the title all-caps and the Sos_Initial_TrialButton appearance, with a three-stop gradient built from the resolved colours. The subscription look should turn caps off and fill the background with the resolved solid colour. Rebinding from one look to the other should leave no leftover title settings.